The storage-directory lookup in StorageManager and every caller identify directories by bare integers: 3 for the cache folder, 2 for downloads, 13 for the MV cache, 14 for game downloads, 11 for the HTTP cache, and so on. Reading a call like getOrCreateDir(13) tells you nothing, and comments like "falls back to directory 2" have to be decoded by hand. Callers should be able to name the directory they mean, and the lookup should read the same way. Every directory must resolve to exactly the same path as it does today.

Right now the switch in StorageManager maps each dirType number to a folder. 0 is ROOT_PATH and 1 is APP_DIR. Most of the rest are subfolders of APP_DIR built with CacheKeys.join, such as "download", "cache", "lyrics", "xml", "gamesv4" and "alicache". The exception is 19, which goes under ROOT_PATH as MelnoDexGame/active. The numbers skip 15 and 20. Callers such as CachePaths, VideoCacheFileUtil, CacheCleaner, VideoSplashAdView and MvCacheManager pass these literals straight into getOrCreateDir or getDirPath. The existing comments already talk about DIR_MVCACHE, KWDIR_CACHE and DIR_IMG_CACHE by name, but the code uses 13, 3 and 18. That mismatch is exactly the readability problem.

I'll use the named constants both as the case labels and at the call sites. That means each one has to be a compile-time static final int on StorageManager, or the switch won't compile. Each must keep its current value: DIR_ROOT is 0, KWDIR_HOME is 1, DIR_DOWNLOAD is 2, and so on up to DIR_ALI_PLAYER at 23. The gaps at 15 and 20 stay gaps. I could convert the whole thing to an enum, which the code half suggests. But that would change the signature of getOrCreateDir and getDirPath and force every caller to change type at once. Keeping the int parameter lets any call site still holding a literal keep working while I sweep through.

Some cases need care. DIR_MVCACHE and KWDIR_CACHE both resolve to "cache" on purpose, and DIR_IMG_CACHE nests inside it, so I must not "fix" that duplication. DIR_ACTIVE must stay rooted at ROOT_PATH rather than APP_DIR. Unknown values still fall through to the default branch. The literal callers also have to switch over: the temp, cache and saved paths in CachePaths, including its fallback to downloads when the cache dir is null, the game zip path, the MV cache and download lookups, and the cleaner's cache and xml dirs. The remaining files that pass numbers probably need the same treatment, and I'll grep for getOrCreateDir( and getDirPath( with digit arguments.

A test should pin the mapping. For every constant, getDirPath must return the same path the old integer produced, with particular attention to the shared cache folder, the nested img cache, and the ROOT_PATH-based active directory. A check that each constant equals its former number would catch an accidental renumbering.